The start-screen touch listeners switch on bare numbers (0 and 1) for touch down and touch up. They also declare a local that shadows the activity field. The play button's handler should be readable and behave exactly as it does now.

Right now PlayButtonListener.onTouch switches on event.getAction() with case 0 and case 1. A comment explains that these mean ACTION_DOWN and ACTION_UP. In the up branch it declares a local final StartActivity activity = this.activity, which shadows the field it copies and adds nothing. I want to use the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP constants so the code documents itself. Then the comment only needs to keep the note that returning false leaves the event to other handlers. I will also drop the redundant local so both branches read the field directly.

Behaviour must not change. The constants have the same values, so the down branch still swaps in playDownDrawable and returns false. The up branch still restores playDrawable, plays the sword sound and continues as before. The sibling listeners (HighScoreButtonListener, AchievementButtonListener and MoreGamesButtonListener) get the same cleanup. MoreGamesButtonListener also switches to Intent.ACTION_VIEW in place of the literal action string. A test should pin down that a down event shows the pressed drawable and an up event restores the normal one and starts the game, with both returning false.